The city-update listener still expects the old city message type and calls a zone-event factory method that no longer matches the renamed event API, so it stops compiling against the updated message and event classes. It needs to take the current city message and keep posting a zone event on every update after the first.

Right now CityUpdateListener implements MessageHandler<CityData>, and its handle method reads zoneId and cityId from that message. It calls outer.performAction(msg.zoneId), builds a City2, passes the message on through outer.handleCityData, and, only when performAction did not report a first update, posts EventFactory.obtainForZone(msg.zoneId). The message classes and the EventFactory methods are being renamed across the project. Other handlers and behaviours are moving to names like createMovement, createPair and createEntityB, so this listener has to follow or it breaks the build.

My plan is to switch the import, the generic parameter and the handle signature to the City message, and to post EventFactory.createAction(msg.zoneId) instead. The behaviour stays the same: no event on the first update, one zone event on each later update. I'm not adding any adapter or old alias, because every other caller is being renamed in the same pass. A few things still need a look. The listener is probably registered by message class somewhere, so that registration must also use City. outer.handleCityData must accept City. City should still expose zoneId and cityId. A test should check that exactly one zone event is posted on non-first updates and none on the first.